FeedbackFragment still builds its UI with the old helpers: a home-grown compose-view builder and the lowercase theme wrapper. The other fragments are moving to the standard fragment-compose content builder and the shared VeniceTheme composable. This screen should follow the same convention so the codebase stays consistent.

Today FeedbackFragment's onCreateView returns createComposeView { ... }. Inside it, the fragment collects uiState with collectAsStateWithLifecycle, runs a LaunchedEffect, and wraps FeedbackScreen in veniceTheme. Many other fragments are making the same switch: to androidx.fragment.compose's content builder and to VeniceTheme from com.google.android.apps.car.applib.theme. Leaving this one on the old helpers keeps a divergent path alive. It also probably blocks removing those helpers later. I'll swap both calls and add the two imports.

I keep the expression-bodied override as it is. Everything else inside the lambda stays unchanged: the state collection, the effect, and the FeedbackScreen arguments such as onSelectFeedbackItem = ::onChipClicked. I still need to check one thing. content may set a different composition strategy than createComposeView did, so dialog dismissal and recreation should still dispose the composition correctly. A test should confirm the feedback dialog renders themed, and that chip selection still reaches onChipClicked.